When CirclesMainActivity is recreated, for example after rotation or process restore, initViews adds a fresh CircleMainFragment on top of the one the fragment manager already restored. The result is duplicate, stacked fragments. The activity should reuse the restored fragment, keep its title, and add one only on a fresh start.

Right now initViews always builds a new CircleMainFragment, sets its title from the "name" intent extra, and commits an add into R.id.content_frame. On recreation the support fragment manager has already restored the previous fragment into that container, so each rotation stacks another instance. The stale instance stays in the manager while mainFragment points at the new one. I'll first ask the fragment manager which fragment sits in content_frame. If it is a CircleMainFragment, I assign it to mainFragment, reapply the title, and return without a transaction.

An instanceof check rather than a null check also covers the case where some other fragment occupies the frame. Then the old path runs and adds a CircleMainFragment as before. I reset title because it is a plain field that probably isn't saved with the fragment's state, so a restored instance would otherwise have lost it. I'll also update the comment beside the transaction to match. A test should recreate the activity and check that content_frame holds exactly one CircleMainFragment and that its title equals the extra.